Callers of queryRoomData expect that, once it returns, the kept room list reflects the IM server's reply. Today it returns right after sending the 1566 request, so whatever the caller reads next is usually the stale or empty list from before. The call should return only after the reply is stored, or when it is clear that no reply will come, without hanging indefinitely.

Right now queryRoomData hands buildRequest1566 to TelegramPacketFactory.publish with a callback and returns straight away. The parse, the sort and setOwnRoomsData all happen later, inside callback, and callbackTimeout does nothing. Any caller that reads the own-rooms data immediately afterwards is racing the network and usually loses. I'll make the method block on a CountDownLatch of one. The callback counts it down after storing the rooms, even when the parsed data gives nothing to keep, and callbackTimeout counts it down too, so every outcome releases the wait. The other option the code points to is making callers take their own callback. That would change every call site, whereas the sync return keeps the signature as it is.

Edge cases. publish returns an int, and I'm treating a negative value as "not sent", which still needs a check against publish. In that case I skip the wait, because no callback will ever fire. The await is capped at 5 seconds, so the method can't block forever if the stack never times out. InterruptedException is only printed, which doesn't restore the interrupt flag. If anyone calls this on the main thread, it now stalls the UI for up to 5 s, so callers probably need a look. Tests should pin down three things: after a reply arrives, the stored rooms are set and sorted before the method returns; a timeout returns promptly; a failed send returns without waiting.